The UHF UART reader tests need two things. First, nothing checks the low-battery listener. On MTK handhelds, `setOnLowBatteryListener` should report when the average battery voltage over the last minute falls below the threshold. On QCOM it should throw `LowBatteryException`. Second, the test file is fragile. It resets the device with its own hand-picked list of singletons, keeps its own tag EPC literals and polling helper, and the unique-inventory test relies on a fixed 300 ms sleep. The reader tests should use the same fresh-device setup, tag data and looper waiting as the other device tests, and their timing should not be flaky.

Today `onEachTeam` loops over the model strings "" and "mtk.6765.c72". For each one it sets the model with `TestDevice.model`, then clears five statics by name: the `RFIDWithUHFUART`, `UhfUartDevice` and `MtkUhfDevice` singletons and both teams' `DeviceAPI` instances. The file also declares EPC1 and EPC3 itself, and writes a third EPC inline in the kill test. It has a private `await` that idles the main looper in 10 ms steps for up to 2 s. The PSAM, Module, LED, ISO15693, fingerprint and README tests each repeat the same model-and-clear sequence with their own class lists. Every new test therefore has to know exactly which singletons leak between runs. Missing one quietly carries state from one team's run into the next.

So I'll move the reset behind a single `TestDevice` entry point that takes a model constant, QCOM or MTK. It clears the shared device state itself and also accepts extra class/field pairs for module-specific singletons, which the PSAM, Module and fingerprint tests need. That helper also has to cover the UHF reader singletons, because this test then calls it with only a model. The EPC constants move to `TestDevice` so every test sees the same simulated field. I'll also drop the local `await` in favour of a shared `MainLooper` wait, since `MainLooper` already serves the Morpho fingerprint test. I could keep a per-file helper, but the seven copies show that approach isn't holding up.

The unique-inventory test starts with `setTagUnique(true)`, sleeps 300 ms, stops, and expects exactly three distinct EPCs. A fixed sleep means two things at once: on a slow machine all three tags may not be reported in time, and it also fails to show that repeats are filtered. I'll first wait until at least three EPCs arrive. Then I'll sleep another 200 ms, which lets several more rounds pass since the field answers every 50 ms. Only then do I stop and assert the count is still three and that all three are distinct. That split keeps the positive and negative halves of the claim apart.

The low-battery test is new ground, and it only makes sense per team, so it won't go through `onEachTeam`. On MTK I init the reader and register a listener with a default `LowBatteryEntity` that pushes into a blocking queue. The queue is there because the callback thread is probably not the test thread. Voltage readings arrive as `ACTION_BATTERY_CHANGED` broadcasts with a "voltage" extra, and I idle the main looper after each one so the receiver runs.

The sequence matters. First 3900 mV, then I advance `ShadowSystemClock` by 61 s so that sample falls outside the minute. Then come 3890 mV and 3000 mV. At no point should 3900 and 3890 together trip the 3450 mV threshold. Only the later pair, averaging 3445 mV, should trip it. I'll assert the reported voltage is exactly 3445. That pins down the averaging and the one-minute window. I'll poll with a generous timeout instead of waiting without limit, and free the reader before switching teams.

For QCOM I reset to a fresh QCOM device. Calling `setOnLowBatteryListener` there must throw `LowBatteryException`, which `assertThrows` checks directly. The other suites (README example, PSAM, Module, LED, ISO15693, both fingerprint tests) switch to the shared reset and the model constants at the same time, so no test is left on the old sequence.